In the Facebook feed, each post's author avatar ("fromPicture") is currently filled from the post's own "picture" field. That field is the post's attached image, not the author's profile photo. Author avatars should show the poster's actual profile picture.

Right now, when a post is built into the result, "fromPicture" is copied straight from the post's "picture" field. For a Facebook post, that field holds the attachment or thumbnail image, not the author's photo. So the avatar next to the author's name shows the wrong image, or nothing at all when the post has no attachment. The author's identity sits in the post's "from" object, and that object already supplies "fromName" and the nested from id.

I'll move the "fromPicture" assignment inside the existing null check on fromOrigin. There I'll build it with getPictureUrl from the author id and the accessToken, the same way other profile pictures are presumably produced. One side effect: when "from" is missing, "fromPicture" is no longer set at all. I need to check that the data layer reading posts copes with that absent key. A test should check that "fromPicture" comes from the from id and not from the post's "picture" field.